The data-binding classes compare variable ids against hard-coded integers, for example 22 for the listener. These break silently if the generated ids shift when binding variables are added or renamed. Each setVariable check and property-change notification should use the matching named id from BR.

Right now CallOptionsBinding.setVariable checks `22 == variableId` before casting to SmsCodeListener and calling setHelper. The setter then calls notifyPropertyChanged(22). The number 22 is only a guess at whatever BR.listener is today. BR ids are assigned by the build, so adding or renaming any binding variable anywhere can renumber them. The literal would then match a different variable, or none at all. setVariable would return false or cast the wrong object without any compile error. The fix is to import com.valsato.pk.BR and reference BR.listener in both places so they cannot drift apart. I'm not adding a local constant, because that would recreate the same brittleness.

The same pattern has to change across the other binding classes. Each literal maps to its own BR name: vm, sms_toggle, item, address, viewmodel, viewBuilder. Some explanatory comments still quote the old numbers and probably need rewording. A test should call setVariable(BR.listener, listener) and expect true. It should also check that an unrelated BR id returns false.